The failure method on ResultCallback is called onError2, which reads like a leftover and does not say what it is. Every parser, the detail screen and the parser tests use this name, and the "2" makes the callback harder to read and search for. The failure callback should get a plain, clear name everywhere it is declared, called or mentioned. Behaviour stays the same.

ResultCallback declares two methods. onSuccess receives the page HTML. onError2 reports a failure with no details. The site parsers call onError2 when a document is null, when no content container matches, or when building the HTML throws. These include PhuNuTodayParser, TuoiTreParser, CandParser, HaiSaoParser and ThanhNienParser. DetailOfNewActivity implements onError2 to fall back to loading the article URL in the WebView. Nothing about the "2" suffix is clear, and there is no other onError beside it, so I can rename the method to onError directly. I don't need to add a new method or keep the old one as an alias. Keeping both would only leave two names for one event.

Because this is an interface method, the rename has to reach every implementer and caller at the same time, or the build fails. That covers the parsers, the activity, the test's Result class, and probably other parsers I still need to check. The comments that name onError2 should change with it so the docs stay accurate. In the parser test, the Result override and the assertion messages move to onError. The assertions still pin the same behaviour: a page no renderer can read produces exactly one error and no other calls, and the html stays null.